The enable-savings screen in the instant advance flow has no way to tell its fragment to show a modal dialog. This and several sibling advance screens need the same modal channel, so modals can be triggered from view model logic consistently.

Right now AINEnableSavingsViewModel talks to its fragment only through the ViewState it passes to ViewStateViewModel. A modal is a one-shot event, not lasting state. If I put it in ViewState, it would probably show again after a re-render or configuration change, and something would have to clear it. So I give the view model a private EventEmitter<Modal> and expose it only as a read-only EventSource<Modal> called modalSource. The fragment can subscribe, but only the view model can emit. I use the same modalEmitter/modalSource names in the other instant and overdraft view models, so every fragment observes modals the same way.

This file needs the Modal import from sharedRepository.api.common. I still need to check that EventEmitter and EventSource are already imported here. For now nothing emits. Fragments still have to subscribe, and I need to confirm how the emitter handles events sent while no observer is attached. A test should show that one emitted Modal reaches modalSource exactly once.